SubscriptionBuyCallback handles the buy-package result by calling opaque static accessors on PackageBuyActivity3, such as access$1700, access$1400 and access$800. Some of them only dismiss the progress dialog and others show an error or a result dialog. Nobody reading the callback can tell which one does what, and it ties the callback to another activity's internals even though it works on its own owner. The callback should spell out plainly what each outcome does: close the progress indicator, then either show the summary screen or show the right dialog with the message. The observable behaviour should stay as it is.

Today every callback in SubscriptionBuyCallback first stops the "API BUY PACKAGE" timer. onResponse stops it without flushing and writes the summary after navigation, and the other callbacks stop it with flush on. Each one then calls a numbered static hook on PackageBuyActivity3. onResponse calls access$1700 before building the PaymentSummaryActivity intent, which carries the response's "message" field, and then calls navigateTo on the parent NavigationHost. The error paths pair one access$ hook with a second call: owner.dialogHelper(text), access$800(owner, text), access$500(owner) or access$1000(owner). From the naming I take the first hook in each pair to be the progress dismissal and the second to be the dialog. I should still confirm that against PackageBuyActivity3 before I delete the calls.

I'll replace each call with what it stands for. Every path calls NavigationHelper.dismissProgress(). The two text paths show NavigationHelper.getInstance(owner.getParent()).showDialog(null, -1, 2, text, null), which is the same form PaymentChannelActivity now uses for its error messages. buildStandbyAnim calls owner.showPositiveDialog with a null ErrorInfo, and stopAnims calls owner.showNegativeDialog with a null PaymentResult. The host method is renamed to navigate, so the onResponse call changes with it. I'm making the same change in PackageBuyCallback2 so the two callbacks read alike. I could have kept routing through PackageBuyActivity3 under better names, but the owner already has these methods. Pointing at a sibling activity's statics only adds coupling.

The timer calls and their flush flags stay as they are, and logSummary stays after navigation. The intent keeps IntentKeys.message, unlike PackageBuyCallback2, which passes dataKey. Dismissal has to come before the dialog or the navigation. getParent() must not be null where showDialog is called, and the cast to NavigationHost still applies. Other callers of the old access$ hooks and of navigateTo still need a look. Tests should check three things: each failure path dismisses progress and shows the right dialog with the given text, a response launches PaymentSummaryActivity with the message extra (an empty string when the field is missing), and the timer flushes only on the non-response paths.